The observer that turns SharedPreferences changes into content URI notifications keeps a shared key-to-URI map. That map is written when queries register URIs and read when preferences change, possibly from different threads at once. Concurrent access can corrupt the map or lose registrations, so notifications may go missing. Access needs to be thread-consistent.

Right now `registerUri` checks `uris.containsKey(key)` and only then stores the URI, so the first URI for a key wins. `onSharedPreferenceChanged` does its own `containsKey` and then a `get` to call `notifyChange`. Both run without any coordination. Registration probably happens on provider query threads, and change callbacks arrive from wherever SharedPreferences dispatches them. If `uris` is a plain map, concurrent puts can corrupt it. Two racing registrations can both pass the check, which breaks "first wins". The check-then-get in the callback can also read a half-updated state.

Making both methods `synchronized` on the observer is the smallest fix. It makes each check-then-act atomic and keeps the first-wins rule exactly as the comment describes. Swapping in a concurrent map with `putIfAbsent` would also work, but I'd have to check how `uris` is declared. The lock is cheap here, though `notifyChange` now runs while it is held. That should be acceptable, but I need to confirm it can't call back into `registerUri` on another thread in a way that blocks. A test should register the same key from many threads with different URIs and assert that exactly one URI is kept and a change notifies it.